The bean classes mapping our JSON responses are annotated with an `ApiField` annotation, but its import varies from file to file (`annotation.ApiField`, `json.ApiField`, `serialization.ApiField`). So it is unclear which annotation is really in force, and Gson, which the project already uses, may not honour any of them. We want every bean, starting with the person-info DTO, to map its JSON keys through Gson's own annotation, so that parsing is consistent and predictable.

Right now `PsnBasInfoDTO` imports `annotation.ApiField` and tags each of its seventeen properties with it, from `psnNo` through `retrType`. Some sibling beans pull in `json.ApiField` or `serialization.ApiField` instead, so there is no single source for the key mapping. `ZfbUserShareInfo` already imports `com.google.gson.Gson`. Nothing in the bean files shows Gson reading `ApiField`. Where a key and its property name differ, the mapping probably depends on a custom adapter or does nothing at all. Some examples are `psnInfonDTO` for "psnBasInfoDTO", `url` for "link", and `type` for "refreshToken". Rather than pick one of the three `ApiField` variants and standardise on it, I'll use Gson's `SerializedName`, which Gson honours natively and needs no extra adapter.

For this file the JSON key strings stay identical, and the property names, nullability and "" defaults stay the same. The only change is the import plus each annotation. The other beans change the same way. `CountiesBean` and `DRLoginInfo` keep their `@field:` use-site target. After all files are converted, I still need to check whether anything else references the old `ApiField` types, or a custom Gson setup that reads them. A parsing test should pin down the renamed keys. It should confirm that "data" lands in `psnData`, that "psnBasInfoDTO" fills `psnInfonDTO`, and that a full person-info payload fills every `PsnBasInfoDTO` field.